The main menu has a Play entry, but there is no screen behind it. There is no way to pick what to ride. The level and stage the game asks for are always the first. I want Play to open a menu where the player chooses a level and then one of that level's tracks, and Start begins the ride on that track. Only tracks the player has opened should be listed, and a locked one must not start. The ride screen also needs the elapsed time shown as minutes, seconds and hundredths.

Right now MenuController builds the main, options and help menus. In valueChanged it opens the options and help menus from their buttons, but it has no branch for playButton, so Play probably leads nowhere. getLevel and getStage both return 0. update only handles mode 0, which sends the game to the menu. The restart flag and consumeRestart exist, but nothing in the menu ever sets restart. The other pieces are now in place: MessageFactory reads level and track names from the tracks resource, GameEngine can be pointed at a track, and GameScreen draws the bike. The missing link is the menu that chooses a track and hands the choice over.

I'll add a playMenu, built in case 2 of the menu-building switch next to the options case. It holds three items: a levelOption that cycles through owner.messages.getLevelNames(), a trackOption whose options come from the chosen level, and a Start button. To keep the choice honest I'll track progress in an unlocked array, one entry per level, holding the last open track. I size it from the level names in the constructor, before the record store is read. A small showTracks helper resets trackOption's options to getTrackNames for the selected level and limits what is visible with setVisibleCount(unlocked[l]). It runs once when the menu is built and again each time the level changes. I could rebuild the whole menu on every level change, but updating the one option is simpler and keeps the cursor where it is.

Starting goes through a start(l, s) method. It returns early if s is greater than unlocked[l], so a locked track cannot be started even if the visible list ever gets out of step. Otherwise it stores level and stage, which getLevel and getStage now return, calls owner.engine.setTrack, and sets restart. I don't switch screens directly from the menu. update, when called with mode 1 and restart set, calls owner.menuToGame, and consumeRestart lets the game pick up the new track. That keeps the handover in one place. MenuOption items can also open a sub-menu when pressed, so in valueChanged I check consumePressed first and only otherwise treat the event as a value change.

For the in-game clock I'll add a static timeText that formats hundredths of a second as m:ss.hh, zero-padding seconds and hundredths. GameScreen can then call it without holding a controller. Saving progress in unlocked, and advancing it when a track is finished, is not done here. setProgress stays empty for now.

A test should drive the real menus. Open the menu from the game, choose the first entry (Play) and fire, then choose the third entry (Start) and fire. After that, inMenu should be false and the screen message should be the first track's name. It should also check that the menu command from a ride returns to the main menu and that Back resumes the ride.